BoardState's fields have been renamed across the project, but the task that starts the game after the countdown dialog still writes the old names, so it no longer compiles. It should keep doing the same thing under the new names, agreeing with the other tasks and levels.

Right now `run()` does the following. It sets the round limit to 5 when `diagonalCount` is 0, or to 10 when it is 1. It sets `roundStarted`, `gameState = 1`, `dialogClosed` and `roundOver = false`. Then it removes the panel and plays the video. Other code already uses the new names. `gameState` has become `lastLevelIndex` in the menu, slide-out and countdown tasks, and `dialogClosed` has become `isAutoMode` in `ClosePanelTask` and `CountdownDialog`. The levels now adjust `rollCount` where they used `limitCount`. So I map `roundLimit` to `rollCount`, `roundStarted` to `isPinned` and `roundOver` to `isRefreshNeeded`. I should still check those last two against their other readers.

This is a pure rename, so the logic stays as it is. The limit is still assigned, not added the way `Level_44` adds. Any other `diagonalCount` value still leaves the count alone. A test should run the task with `diagonalCount` 0 and 1 and expect `rollCount` to be 5 and 10. It should also check that `lastLevelIndex` is 1, `isAutoMode` and `isPinned` are true, and `isRefreshNeeded` is false.